When a bouncing sprite drops its image, releaseImage asks the shared Resources manager for the sprite's resource again rather than giving it back. The shared sprite images are therefore never freed and their usage stays overstated. Releasing a sprite image should actually release the resource for that sprite's kind.

BouncingSprite.releaseImage switches on kind, values 1 through 5. For each one it calls Resources.getInstance().getResource with the matching SPRITE_n constant and then sets image to null. The doc comment even says so: it requests each resource again instead of releasing it. If Resources reference-counts its entries, every release adds a reference when it should remove one. The image therefore can never be unloaded. The fix is to call releaseResource with the same constant in each case and to correct the comment. I keep the switch and the per-kind constants as they are, so the resource that gets released is exactly the one the sprite acquired. A kind outside 1 to 5 still just nulls the image.

FallingSprite has the same mistake for its FALLING_ITEM_1 through FALLING_ITEM_4 cases, so it needs the same correction. I still need to check that releaseResource exists in Resources with matching semantics, and whether calling releaseImage twice could release a resource twice. A test should acquire a sprite's resource, call releaseImage, and check that the Resources usage count returns to its earlier value.